The rendering code gives its per-vertex and per-point fields names that say nothing about their contents. Screen x and y are stored in ClipVertex fields called sortKey and mark, depth in count, and the projection frame stamp in pointIndex. Texture coordinates sit in MeshPoint fields called screenX and screenY. This makes the projection, clipping and rasterizing code hard to read and easy to get wrong. The fields should carry names that match what they hold, and every use, tests included, should follow.

Camera.project and projectChanged write the projected screen column into sortKey, the row into mark, and the 16.16 fixed-point depth into count. pointIndex is compared against frameId to skip a vertex that has already been transformed, so it is a frame stamp and not an index. On MeshPoint, screenX and screenY hold the texture u and v. The Renderer writes them with a +128 offset, and the scanline rasterizer multiplies them by weight for perspective correction. The names are actively misleading. A reader seeing m.screenX would take it for a screen position when it is a texture coordinate. I am renaming the ClipVertex fields to screenX, screenY, depth and projectFrame, and the MeshPoint fields to u and v. I am not adding accessors or comments to explain the old names. The behaviour should not change at all.

Every reader and writer has to move in the same change: Camera, Renderer, ScanlineTriangleRasterizer, the clipper, and the tests. The clipper test checks that clipped corners stay inside 0..400 by 0..225, that depth stays within 0..65536, and that u stays strictly between 0 and 256 on the clip edge. It needs the new names so it still pins down the same bounds. The rasterizer test's point helper currently sets projectedY. That field probably also needs a clearer name, and how it is used in the rasterizer still needs a look before I choose one.